On first initialization, InitActivity goes straight to the home screen and never clears the device's push registration. The push-clearing endpoints are also hard-coded to one host, unlike other URLs. The first-init path should clear push before entering home, with endpoints that follow the app's configured server.

Right now the first-run branch sets the init flag and the GrirmsUserIsCode value, then calls inputHome() directly, so clearPush is never reached there. bak() checks whether the failed URL is the fixed push-mirror address. If it is, it goes home. If not, it retries against that same literal. With a hard-coded host, any deployment on a different server registers and clears push in the wrong place. SyncInitData has the same problem with its own literal notify address.

I'll have the first-run branch call clearPush with UrlInfo.clearPushInfo(this) plus "?test=200". In bak(), both the comparison and the retry will use UrlInfo.clearPushMirrorInfo(this) plus "?test=200". The string in the contains() check must exactly match the one passed to the retry. Otherwise a failed mirror request would loop instead of falling through to inputHome(). I still need to check that clearPush reaches inputHome() on success, because otherwise first-run users would get stuck. A test should confirm that a main failure leads to one mirror attempt, and that a mirror failure leads to the home screen.